The shared list adapters now accept one consistent set of constructor parameter names. This fragment still passes its images adapter arguments under the old names, so it no longer compiles. Its call should match the names used everywhere else, and its click-to-pager behaviour should stay the same.

ImagesFragment builds its CustomAdapter with named arguments `layout`, `elementCode` and `viewHolderClass`. Other fragments pass the same kinds of argument under different names: `layoutId`, `onClickItem`, `bindingHolder`, `onClick`, `onViewHolder`, `holderCreator`, `inCreateHolder` and so on. The adapter is being settled on `list`, `design`, `itemCLickListener` and `viewHolderFactory`, so the old names here will fail to resolve. I keep the odd spelling `itemCLickListener` because that is the name other call sites now use. Renaming it would be a separate adapter change.

The fix renames only the named arguments. The carImages list stays positional. The click lambda still builds the IMAGES extras and navigates to imagesPagerFragment, and CarDetailsImagesViewHolder is still created the same way. Every other CustomAdapter and CarsAdapter caller shown already uses the new names, and some callers not visible to me probably still need a look. Compiling the project is the main check. A quick run should confirm that tapping an image still opens the pager at the tapped position.